The leagues screens no longer build against the current adapter, round, team manager, league model and navigation argument APIs, which are now idiomatic Kotlin. The "My leagues" view model and its sibling screens still call them the old way. They need to compile and behave exactly as before: rows rebind while a round is active, scores come from stored values once a round is complete, adapter callbacks are dropped on clearing, and opening a matchup passes the correct round, league and home/away team ids.

Today LeaguesMyViewModel talks to its adapter through setter methods (setRound, and setCallbacks with either adapterCallbacks or null in onCleared). It reads round.isActive and round.isComplete as properties, and it builds MatchupFragmentArgs with round, league, homeTeam and awayTeam. Those shapes no longer match what the collaborators expose. The adapter now has mutable round and callbacks properties. Round now offers isActive() and isComplete() as functions. The matchup nav args are named roundId, leagueId, homeTeamId and awayTeamId, and leagueId is a Long while league.id is probably an Int now, so it needs toLong().

I plan to move the callers to the new API rather than add Java-style shims such as @JvmName setters on the adapter. The rest of the codebase has to move the same way: LeaguesJoinViewModel calls adapter.setCallbacks, and LeaguesMyFragment calls teamManager.setHasCoach. Two shims would only keep two styles alive. The fragments also need requireContext() for WrapContentLinearLayoutManager, and they need toLong() on league.id and commissioner in the directions calls and the commissioner comparison.

Behaviour must not move. The home/away swap keeps the same conditions: homeTeamId is league.teamId when the opponent is home and home.id otherwise, and the reverse for awayTeamId. I'm assuming those ids still match the arg types, which still needs a look. onUpdated still notifies only while the round is active. Opponent and team scores still take the stored values for complete rounds and call teamManager.getRoundScore otherwise. A test should pin down the matchup args for both home and away opponents, including the Long league id, plus the active-only refresh, the complete-round score source and that callbacks are null after onCleared.